When a user leaves the VIP page, the retention dialog shows only the price, a pay button and a close button. The other VIP retention dialog already shows a 30-minute countdown in two-digit hours, minutes and seconds, which gives the offer some urgency. The VIP-page dialog should show the same countdown, ticking once a second from the moment it appears, and it should stop when the dialog goes away so nothing keeps running behind a closed dialog. Both dialogs should format and behave the same, so they don't drift apart later.

Today `ToVipRetentionDialog.initView` builds its own `CountDownTimer` over 30 minutes with a one-second interval. Each tick splits `millisUntilFinished` into hours, minutes and seconds, pads each below 10 with a leading zero, and writes the results into `binding.hour`, `binding.minute` and `binding.second`. `onFinish` is empty, so the last tick's value stays on screen. The timer is kept in the `timer` field, which probably gets cancelled elsewhere in that dialog. `VipRenewalRetentionDialog` has no countdown. It only sets `binding.price` and wires the two buttons, each of which runs its callback and dismisses.

Copying that block into the second dialog would give two copies of the padding logic to keep in sync. The only thing tied to the first dialog is its binding, so I'll move the whole block into a top-level function, `startHalfHourCountdown`. It takes the three `TextView`s, starts the timer and returns it. The caller keeps the reference and is responsible for cancelling it. `ToVipRetentionDialog` then shrinks to one assignment to `timer`, and its ticking and formatting stay exactly as they are. I considered a custom countdown view, but that would mean reworking both layouts for what is really just a shared timer. The function lives in the same file as the first dialog, and the other dialog is in `com.lorrotix.diandian.dialog` with no extra import, so both dialogs are probably in the same package. I still need to confirm that.

In `VipRenewalRetentionDialog`, I start the countdown in `onCreateView` right after setting the price and store it in a new `timer` field. I cancel it in `onDismiss` after calling `super`. Both buttons go through `dismiss()`, so they should reach that path. The class doc gets updated to mention the countdown. `DialogVipRenewalRetentionBinding` has to expose `hour`, `minute` and `second`, so the layout needs three text views with those ids. I still need to check that it has them and add them if not.

On edge cases: with a 30-minute total, the hour is always "00". `onFinish` does nothing, so the display freezes on the last value shown and never resets. The first value a user sees should be 29:59, not 30:00, because `millisUntilFinished` is already just under the full half hour on the first tick. A dialog that is dismissed and shown again creates its view anew and gets a fresh 30 minutes, which seems acceptable.

A Robolectric test should open the VIP page, press back, and idle the main looper. It then finds the dialog by tag "VipRetentionDialog" and reads the three fields, expecting "00", "29", "59". After advancing the clock by 61 seconds it should read "00", "28", "58". That confirms the countdown is shown, is actually ticking, and uses two-digit padding.